SendRedPacketTest no longer matches the app. Its wrong-pay-password check waits for the toast "支付密码错误", but the app now shows that message followed by a code in parentheses, "(2058)". Its pay-password helper also opens SetPayPasswordActivity differently from the rest of the circles tests. The tests should match what a user actually sees, so that the red-packet suite passes reliably.

The helper setPayPassword builds SetPayPasswordActivity with a bare Robolectric.buildActivity(...).setup(), which gives it only Robolectric's default intent. The circles base class has a build(Class, Intent) helper. I want this screen to go through that helper, with an explicit Intent aimed at SetPayPasswordActivity from the application context, the way the other screens in the suite are built. Whatever build() does (probably setup and any shared handling) then also applies here. Once that is done the Robolectric import in this file is no longer used, so I'll drop it.

The wrong-password step compares the toast to the bare "支付密码错误" string. The backend's answer now probably carries the error code 2058 in parentheses. I'll match the full text exactly rather than using a contains check, so the test pins down the exact message and code the user sees. The steps after it stay the same: waiting for the pay dialog to close, then retrying the send.